Handler message codes across the app are bare integers such as 65552 and 65553, repeated separately in senders, receivers and tests. Nothing ties a sender to its receiver, so a typo or drift breaks flows silently. The codes should be named and shared from one place.

The scanner activity's handler treats 65553 as a successful book import: it sets RESULT_OK and finishes. It treats 65552 as a failure: it shows the "import failed, rescan" toast and resets decoded. The same activity sends 65552 itself when building the JSON for DbOperator throws. DbOperator's background thread sends the same two numbers. The values only line up because they are copied by hand. Other handlers work the same way, for example 65536 for success in several activities, 65542 for progress and 65543 or 65544 for media durations. I'll refer to the named constants in Configure everywhere. A local constant per class would just move the duplication.

The values must stay identical, because switch cases need compile-time constants and every sender and receiver has to agree. DbOperator, the test base and the media tests must switch in the same pass. A test should confirm that a completed insert reaches the handler as Configure.Handler_Insert_True.